The approval detail screen misbehaves in several ways. If loading the detail fails, nothing tells the user. Refreshing the timeline, for example after a transfer, can leave duplicate or stale execution and comment rows, and the list is updated from background threads. A failed or unparseable transfer response, or a missing commentable execution, can crash the screen. A failed download names the file wrongly when the original name contains underscores. The screen should report errors, show only the current timeline after a refresh, survive these cases, and show the full file name.

Today `queryExecutionAndComment` asks `controller.timeLine` for the executions. In the OkHttp callback it calls `queryComment` with an iterator, and each comment response calls `showExecutionOrComments` and then `queryComment(iter)` again, still on the network thread. Nothing ties that chain to a particular refresh. `refreshExecutionAndComment` clears `adapter.data` and starts a new query, but any chain already running keeps appending rows into the cleared adapter, off the UI thread. That explains the duplicate and stale rows, and it is probably also a source of adapter consistency crashes.

My fix is to move the whole chain onto the UI thread and tag it. A counter, `commentGeneration`, is bumped every time `queryExecutionAndComment` starts. When the timeline response comes back, I post to the UI thread, drop the response if the generation has moved on, and otherwise store the iterator in `commentIter` before starting `queryComment`. Each comment callback goes through one helper, `showCommentsAndContinue`. It posts to the UI thread and continues only if its iterator is still `commentIter`. `refreshExecutionAndComment` sets `commentIter` to null when it clears the adapter, so an old chain stops at its next step. I need both guards. The generation check covers a timeline response that arrives late, and the identity check covers comment requests already in flight. I could instead cancel the OkHttp calls, but that means keeping every Call object, and the controller API would still need a look. Tagging needs no such bookkeeping. Because the iterator is now advanced only on the UI thread, two threads can no longer share it. `executions2` and `approval.status` are still set in the background callback, as before.

The other fixes are smaller. The `onFailure` of `approvalDetail` is empty, so I post `toastNetworkError()` to the UI thread. In `showButtons`, `execution_commentable3.ownerId` is read while execution_commentable3 may be null, so I add a null check that falls through to clearing `execution_commentable2`. In the transfer callback, `GsonUtils.fromJson` can probably return null on bad JSON, so I check for null before calling `suc()`. The failure branch calls `hideLoading` and shows a toast straight from the network thread, so I wrap both in `runOnUiThread`, like the success branch.

In `downloadFail`, `split("_")[1]` keeps only the text between the first and second underscore. A file named "12_my_report.pdf" shows as "my". A name with no underscore throws an out-of-bounds exception. Taking the substring after the first `indexOf('_')` keeps the full name. With no underscore, the index is -1, the start becomes 0, and the whole name is returned instead of a crash.

There are some edge cases. If `executions2` is null, no chain starts, and `commentIter` may still hold an old iterator. Callbacks from that iterator would pass the identity check and keep appending rows. On a refresh this cannot happen because `refreshExecutionAndComment` nulls the field. On a first load there is no earlier chain. `queryComment` itself is called on the UI thread now, but it only sends async requests, so nothing blocks there. The generation counter is read and written only on the UI thread, apart from the increment at the start of the query. That query is probably started from the UI thread too, but the callers still need a check.

A test should trigger two refreshes quickly and check that each execution appears once, in order. It should show that a failed detail load produces a toast and not silence. A transfer response that fails to parse, or returns a failure result, should show the transfer-failed toast without a crash. `downloadFail` with "123_my_doc.pdf" should show "my_doc.pdf", and a name with no underscore should show the whole name.